Request classes build their one-entry header maps through several separate helpers with different names and packages, among them HeaderUtils.createHeaders, HeaderUtils.singleHeader and HeaderUtils.headerMap. We want every request to build those headers through one shared helper, so the code stays consistent and easier to maintain.

VerifyForgotPasswordEmailRequest builds its headers with HeaderUtils.createHeaders("User-Agent", "SampleApp;Android"). It sends a fixed User-Agent and no access token. Other request classes do the same job with differently named methods from different packages: app.util.HeaderUtils, app.helpers.HeaderUtils, and headers.HeaderUtils with headerMap. Each of these probably returns a HashMap holding one key and one value. I want a single helper, helpers.MapUtils.singletonHashMap, so that every caller goes through the same code.

In this file I only swap the import and the call. The key, the value and the MessageFormat path are unchanged, and resetCode and email still go in without encoding. The related request classes need the same swap. Some of them also move to app.observable.RequestObservable.ResultEmitter and app.task.RequestTask. The returned map must be mutable, since RequestHelper may add its own headers to it. A test should check that the request sends the User-Agent "SampleApp;Android" and no accesstoken header. It should also check that a null token elsewhere is stored as given.